The weather screen has several faults. On phones set to a locale that writes decimals with a comma, such as German, the location in the weather address comes out with commas, so the lookup fails. Pressing refresh blanks the hourly list until new data arrives, and a tap during a running fetch starts another. After a user refuses location once, later launches never ask again, so the app can't get a location. A fetch that follows a failed one should still close the progress dialog. The tests should cover each of these.

Right now checkdata formats latitude and longitude with a DecimalFormat built from the default locale. Under a comma-decimal locale, 9.98 turns into "9,98", and the address becomes an ambiguous run of commas. The same method clears every list in place. The adapters hold those same objects, so the hourly rows empty out the instant refresh is tapped. Nothing stops a second tap from starting a parallel fetch. In onCreate, the shouldShowRequestPermissionRationale branch is empty, so a user who denied once is never asked again.

I'll pin the format symbols to Locale.US rather than building the coordinate string by hand, which keeps the "0.00" pattern and its rounding. checkdata will assign fresh lists instead of clearing them, so the old rows stay visible until the new ones are bound. I'll keep the running AsyncTask in a field and return early while its status isn't FINISHED, which lets the running fetch finish the work. I'll have the rationale branch make the same permission request as the else branch. That way onRequestPermissionsResult is still the one place checkdata runs after a grant. A rationale dialog would be nicer, but it's more than this needs.

Most of the work is in MainActivityTest. I'll run the Malayalam test under the "de" qualifier. The served paths use "9.98,76.28", so the fetch only succeeds if the format ignores the locale. Its expected row puts 26° after ഇത്രയെങ്കിലും and 30° after ഏറ്റവും കൂടുതൽ, low before high. The old expectation had them the other way round. I still need to check whether the code that fills that row orders them that way, or whether it needs a fix too.

In the failure test, after the broken fetch, I'll write a minimal "<p>" today page plus the hours page, click more, wait, and check that the dialog isn't showing. That proves a retry after a failure still closes it. In the refresh test, I'll check right after the click, before awaiting, that the hourly list still has 12 rows. In the permission test, after the denial I'll set the rationale flag on the package manager shadow, start a fresh activity, and expect another request for the same permission.